The outside-services tests cover session refusal reporting but say nothing about push notifications. A push that arrives for a post should show a system notification carrying the push message, and tapping it should open that post. A push about a new follower should open the follower's member screen directly. Nothing checks either path today, so a regression in how pushes are parsed and routed would go unnoticed until a member complained. The wanted outcome is end-to-end coverage of both push kinds, running against the local test API with a logged-in member.

The test class already logs Alice in through TestApp.login and waits on conditions with TestApp.await and a Callable. It checks Crashlytics.loggedMessages for a refused session. What it never does is deliver a push. The app probably has a receiver registered for the GCM receive action, "com.google.android.c2dm.intent.RECEIVE". That receiver reads a "message" extra and an "object" extra holding JSON with a type and an id. I still need to confirm those extra names and the JSON shape against the receiver. The package "com.tellatro.under30" also needs checking against the manifest.

I will build the push as a plain broadcast sent from the logged-in MainActivity. The alternative is calling the receiver's onReceive directly with a hand-made context. I prefer the broadcast because it also covers the manifest registration and the package filter, which a direct call would skip. A small helper assembles the intent from message, type and id, and the two tests share it.

For the post case I expect a notification to be posted. I look it up with shadowOf on NotificationManager.getNotification(1). Id 1 is an assumption about what the receiver uses, so I need to check it. If the receiver picks a different id, the await never finishes and the test just times out. I assert the content text equals the push message. Then I recover the saved intent from the notification's contentIntent through the PendingIntent shadow and build a PostActivity from it. The real check is that the post loads. I walk the decor view for a visible TextView whose text is exactly the summit post body. Matching exact text and requiring isShown keeps hidden placeholders or partial strings from passing.

The follower case behaves differently. The receiver seems to start MemberActivity straight away rather than posting a notification. So I wait until the application shadow's peekNextStartedActivity is non-null. Then I take that intent with getNextStartedActivity and build MemberActivity from it. It is a pass if "Ben Okafor" appears in a shown text view. The wait matters because the receiver may hand its work to a background thread. The member screen also fetches from the local API asynchronously, which is why each check is wrapped in TestApp.await instead of asserted once.

The test needs imports for Notification, NotificationManager, Context, View, ViewGroup, TextView and RuntimeEnvironment. The view-walking helper recurses through ViewGroups and stops at the first match. No production code changes here. The fixtures should already hold post p-summit with that text, written by Dana Ruiz, and member u-ben named Ben Okafor. I still need to verify that in the fake API seed data. The tests pin down three things: the notification text comes from the push message, the post notification's intent routes to the right post, and a follower push routes to the right member.